In BaseCutoutView2.initViews, the background and canvas child views are added with layout params built from bare -1 values. That hides the intent that both views should fill the parent. Readers have to recall what -1 means. The calls should state the fill-parent sizing explicitly, with no change in behaviour.

At present initViews creates a CanvasView and a BackgroundView and adds them with new ViewGroup.LayoutParams(-1, -1). The background view goes in first and the canvas view second, so the canvas draws on top. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both children already fill the parent. The only problem is readability: a reader must know that -1 means match-parent, and it could be mistaken for a sentinel or an error value.

I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both width and height. The constant resolves to the same integer, so measurement and layout stay identical. The order of the addView calls stays the same, so the z-order does not change. Nothing else in initViews needs to change. Other places in the class may use similar raw literals and are worth a look. Because behaviour stays the same, no new test is needed, though an existing layout test would confirm both children still span the parent.